The Robolectric trade tests keep their own copies of the same setup. One copy starts the app with the level-1 bar (QLMobile.bHS), logs in to trade as 80000001/111111 and waits for the trade host. It exists in the SH A-share test and in the fund test. The RZRQ test also carries a private copy of the dialog-wait helper. The copies can drift apart, and a change to login or start-up has to be made in several places. The test suites should share a single login path and a single dialog wait so their behaviour stays the same.

Today TradeSHTest has a helper, aShares(user, pwd), that does several things. It calls Host.startApp("13800000001", "123456"), sets QLMobile.bHS to true, opens the trade login through TradeLoginTest.openLogin, logs in with the given credentials and waits for the TradeTabHost_Trade. It then clicks view 50003 to open the A股 menu. Every test in the class passes the same pair, "80000001" and "111111". Several tests also look up server.trade.account("80000001") directly, so the parameters buy no flexibility. They only let a caller pass an account that does not match the account the assertions check. FundTest has a private loggedInHS() that does the same start-up and login, and TradeRZRQTest keeps its own waitForDialog and shows.

The cause is plain growth by copy. Each new suite took the login sequence it needed. Nothing ties the copies together, so a later fix to start-up or login, such as a different phone or password or a new wait, would reach only some suites.

TradeLoginTest already owns openLogin, login and waitForHost, so I will add loggedInHS() there. It starts the app, sets bHS, logs in with 80000001/111111, waits for the host and returns the MainTabHost. FundTest drops its private copy and calls TradeLoginTest.loggedInHS(). TradeSHTest's aShares drops its parameters. It becomes waitForHost(loggedInHS()) followed by the 50003 click. I considered keeping aShares(user, pwd) and building it on a parameterised loggedInHS. But no test uses another account, and the fixed account matches the hard-coded account lookups in the assertions.

One detail needs care. loggedInHS already calls waitForHost internally and discards the result, so aShares calls waitForHost a second time to obtain the TradeTabHost_Trade. That should return at once because the host is already up, but I should check that waitForHost does not re-trigger anything on a second call. QLMobile.bHS is still set after startApp and before login, as before, so the order that picks the A-share build stays the same.

In TradeRZRQTest I move the dialog helper the same way. It currently waits up to 20000 ms for the latest ShadowDialog to be a showing AlertDialog whose decor view texts contain the given text. The plan is for TradeRZRQTest to static-import TradeLoginTest.waitForDialog and delete its private waitForDialog and shows. Its now-unused imports of AlertDialog, Dialog and ShadowDialog go as well. I still need to confirm that TradeLoginTest has a waitForDialog with the same semantics, including the 20 s bound and the null result, and add it there if not. In TradeSHTest the MainTabHost import becomes unused and goes. The javadoc on aShares changes to name 80000001 explicitly.

No production code changes, so the existing tests are the check. The SH tests, the fund tests and the RZRQ tests should all still pass with the shared helpers. In particular, the limit buy, the market sell, the cancel, the bank-to-securities transfer and the wrong-password error should still see the 80000001 account's cash and holdings. The fund and finance hosts should still open from the level-1 bar after the shared login.